In the playlist manager's loading path, two comments say a loader that ends "cancelled or done" yields a null result and leaves the status at LOADING. The check next to them tests isCancelled() or isFailed(), not "done". Maintainers reading these comments get the wrong idea about which outcomes keep LOADING, so the comments should describe what the code actually does.

After loader.load(...), the code sets result to null when loader.isCancelled() or loader.isFailed() is true. The comment above that check says "cancelled or done", and so does the note in the PLAYLIST_NOT_LOADED broadcast that explains why the STATUS extra may still read LOADING. "Done" is misleading. A loader that finishes normally is not what causes the null result. The failed case is, and the check names it directly. The fix is to change "done" to "failed" in both places, so the comments match the isFailed() check. Renaming the loader methods is not an option here, because other code probably calls them.

No behavior changes. The condition, the null result, the broadcast action and its STATUS and FILENAME extras all stay the same. The broadcast comment still lists STALE, NOT_FOUND and ERROR_LOADING as the other statuses it can carry. A test would only need to confirm that a cancelled or failed loader still produces a PLAYLIST_NOT_LOADED broadcast with STATUS LOADING. Similar comment fixes in sibling playlist managers and activities should use the same wording.